Many screens pass already-concatenated strings through String.valueOf before handing them to TextView.setText. The wrapping does nothing and clutters the code. Lint probably flags it too. The text these views show should stay exactly as it is. Only the redundant calls should go.

In ShopOrderActivity the coupon label, the member discount label "优优会员…折" and the reduce-money label "-…" are each built by string concatenation and then wrapped in String.valueOf. A concatenation involving a String literal is already a String, so String.valueOf just returns the same value. The wrapping is noise, not a behaviour choice. Passing the expressions straight to setText gives identical output, including when getDiscount() or a nullable value concatenates to "null". I am not reworking the pricing logic around it, such as subtractMoney or the level "0" branch.

The same pattern shows up across the other activities: shop, room and goods details, need detail, user info and red packets. I am clearing it there in the same pass so the codebase stays consistent. A few spots may remain, like the multi-line receive address in NeedDetailActivity, and they still need a look. There is no behaviour to pin in a test beyond checking that the displayed texts are unchanged.